Dashboard tests that tap an entry fail with "no row …" whenever the entry sits below the fold of the dashboard list: no row exists for it until the list is scrolled. Tapping any entry by its label should work, wherever it sits in the list.

Right now tapEntry looks for a row under R.id.recycler whose title matches the label, asserts it is non-null, and clicks the title's parent. That only works for rows the RecyclerView has already laid out. Entries lower in the list have no row yet, so findRow returns null and the assertion fails.

I plan to scroll the list to the entry before searching. The labels come from R.array.activity_000_titles, so the index of the label in that array gives the adapter position. I'll cast the layout manager to LinearLayoutManager, call scrollToPosition with that index, then idle the main looper so layout runs before findRow. This assumes the adapter order matches the array order and that the layout manager really is a LinearLayoutManager, which I should check. One edge case: if the label isn't in the array, indexOf returns -1, and what scrollToPosition does with that needs a look. A test should tap an entry below the fold and confirm the expected intent starts.